Resetting a folder to its default cover should remove only that folder's stored cover image, but today it targets the whole hidden cover directory instead. Separately, picking an image whose content URI the media provider cannot resolve crashes the editor instead of failing gracefully.

When mDefaultClick is set, the save path builds a File for SDCARD_PATH + DEFAULT_PATH + "/.folder_cover" and deletes it. That is the directory itself, not the per-folder image. Deleting a non-empty directory fails, so the old custom cover stays on disk. If it does succeed, it removes only the empty directory. Covers are probably stored as the folder id plus ".png" inside that directory, so I will point the File at that name, built from mFolderId. That still needs a quick check against the code that writes the cover. Deleting a file that does not exist is harmless.

In the URI branch, the query result is used blindly. query can return null, moveToNext can return false, and getColumnIndex can give -1 for providers without a DATA column. Each case throws. I will return mError in all three and close the cursor when it is not null. Tests should cover a null cursor, an empty cursor, a missing column, and resetting one folder while another folder's cover survives.